The legacy ride service is being wired into this tree, and it needs a way to pick the current active ride out of a list of legacy rides. RideUtils has no such lookup today. Callers need one that copes with a missing list and with null entries, so they do not crash.

RideUtils holds static helpers for the legacy Ride model, such as isCallAvailable, which only checks that Settings has a support phone. The legacy RideService is being brought into this tree along with its RideServiceApi interface, which declares hasActiveRide and getCurrentRide. It probably needs to pick the active ride out of a list of rides, for example after loading the history, and nothing here does that yet. I'm putting the lookup in RideUtils, next to the other ride helpers, so the service does not grow its own inline loop.

The method takes a list of legacy Ride objects and returns the first one whose isActive() is true. It returns null when the list is null, when it is empty, or when no ride in it is active. Null entries are skipped. When more than one ride is active, the first in list order wins. A test should cover the null list, the empty list, a list with null entries, a list with no active ride, and two active rides, checking that the earlier one is returned.